The event templates PHOTO_BLURING and CATEGORY_CHOOSING are shared arrays. Calling setName, setLabel or setTag on them writes straight into the template. So a name, label or tag set by one caller stays there for every later user of the same template, and one event's data leaks into the next. The templates should keep their original values no matter what callers do. The setters should still return the written array so calls can be chained.

Right now each setter writes its slot (1, 2 or 3) directly into the array it receives and returns that same array. The class comment even says so: values written once stay for every later user of the template. Because PHOTO_BLURING and CATEGORY_CHOOSING are public static final, final only pins the reference. A caller doing setName(PHOTO_BLURING, n) mutates global state. I could make callers clone the template themselves, but that depends on every call site remembering to do it, and those call sites still need a look. It is simpler to have the setters notice when they were handed one of the two templates, by reference identity, and clone it before writing. Other arrays passed in are still written in place as before. Chaining still works because each setter returns the array it actually wrote. The first call in a chain makes the copy, and the later calls get that copy, which is no longer a template, so they write into it without copying again.

Callers that ignore the return value and rely on in-place mutation of a template will no longer see their write. That is the intended fix, but such callers should probably be checked. A null array still throws NullPointerException, because the identity check passes null through to the index write. Arrays shorter than four slots still throw ArrayIndexOutOfBoundsException. The doc comments need updating to describe the copy. A test should confirm that after setTag(setLabel(setName(PHOTO_BLURING, …), …), …) the template's slots 1 to 3 are still null, that the result has the values, and that a non-template array is returned as the same instance.